The view helper class is imported from several different packages across the app (views, view, ui, app, concurrent and others), so the same utility appears under many names. All callers, including the subtitle player fragment, should use a single consolidated ViewUtils so imports stay consistent and code compiles against one definition.

The subtitle player fragment imports ViewUtils from the views package and calls makeVisible on the image button before wiring its click listener to PlayerSettingsHandler. Other classes reach what is probably the same helper through ui, view, app.view, app.util, concurrent and similar packages. That scattering is the problem: one helper, many addresses, and nobody can tell which copy is authoritative. I am settling on util.ViewUtils, and in the consolidated class the visibility helper is named show. So in this fragment I switch the import and replace makeVisible with show, keeping the same button argument.

The other callers need the same import switch. LoadMoreViews extends ViewUtils, so the single class has to stay non-final. Nearby files also move from local wrappers to kotlin.Unit, Function0, Function1 and the stdlib helpers. Any remaining makeVisible callers still need a look. A test should check that the settings button is visible after view creation and still opens the settings handler when clicked.